Several Robolectric tests need a picture in the phone's pictures folder before they can exercise the avatar, background or album pickers. Each test writes that file its own way. PersonalDataActivityTest has a private redPicture helper, ModifyInfoActivityTest and HomeFragmentTest inline their own Bitmap and FileOutputStream code, and AlbumPostActivityTest borrows a byte helper from another test. The copies differ in size, colour and format handling. I want one shared way for a test to say "a picture with this name, size and colour exists", so tests stay short and consistent.

In this test class, redPicture finds the public pictures directory through Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It then fills a 64 by 64 ARGB_8888 bitmap with red and compresses it as JPEG at quality 90 into me.jpg. Both editOwnProfileFromHome and cancelledAvatarPickStillSavesTheOtherEdits call it first. The same few lines exist in ModifyInfoActivityTest and HomeFragmentTest, but those write PNG at quality 100 and never set a colour. AlbumPostActivityTest mixes PNG and JPEG by index. The duplication exists because there is no shared place for this, and Phone is already the test harness every one of these tests uses.

So I am moving this into a static Phone.picture(name, width, height, color) that returns the File. It picks PNG when the name ends in ".png" and JPEG otherwise. Letting the name decide the format means callers cannot ask for a .png file and get JPEG bytes. Returning the File serves AlbumPostActivityTest, which needs it to set the last-modified time. A colour of 0 gives a transparent bitmap, which matches what the PNG callers wrote before, since they never erased the bitmap. With that in place, redPicture becomes Phone.picture("me.jpg", 64, 64, Color.RED). The Bitmap, Environment, FileOutputStream and IOException imports then go from this file. Color and File stay, because other tests here still use them.

The JPEG quality stays at 90, so this class behaves exactly as before. Nothing new needs a test. The existing avatar tests should still pass unchanged, which shows the file is still created and the picker still finds it.